The public field names on QyRvItemPlazaArticleBinding do not follow the prefix convention used elsewhere for view references. The fields avatar, recent, winCombo and match should carry a type-marking prefix so callers can tell the view kind at a glance. This is part of a wider renaming across several binding classes. Callers that use the old names must be updated so the project still compiles.

Right now QyRvItemPlazaArticleBinding exposes avatar as an AvatarRoleBinding, recent and winCombo as SmartTextView, and match as a TextView. None of these names say what kind of view they are. That is unlike sibling bindings, which are being moved to names such as tvMatch, stvLabel0 and tvCount. So I rename avatar to clAvatar, recent to stvRecent, winCombo to stvWinCombo and match to tvMatch. The prefixes follow the pattern in the related classes: stv for SmartTextView, tv for TextView, cl for the included avatar binding.

I rename only the fields and their assignments in the constructor. The constructor parameter names stay as they are. Fields such as item, maxWin, spread, coin and name are left alone, because this pass does not cover them. Java will not keep the old names available, so every caller that reads binding.avatar, binding.recent, binding.winCombo or binding.match has to move to the new names. That probably includes the plaza article adapter and still needs a look. There is no runtime behaviour to test. The build compiling cleanly is the real check, and a quick look at the article list should follow to confirm the views still bind.